On the goods-order details screen, tapping the stock button or the up/down button before the order detail has loaded, or after the load failed, dereferences a missing order and crashes. Until the order is available, these taps should do nothing.

In the click handler of DaiPeiHuoDetailsActivity, the kucun case reads infoBean.getId() to build the "_id" extra for CheckGoodsListActivity. The tv_up case reads infoBean.getState() to choose between the take-down and put-up prompts. Both cases assume infoBean has already been set by the detail request. If the request fails, as with a bad order id, or the user taps early, infoBean is null and the handler throws. The simplest consistent fix is an early break when infoBean is null in each of these two cases. That makes the tap a no-op, which matches how RefundOrderDetailsActivity is being guarded in the same way. I am not disabling the views, because that would need re-enabling logic on every load path. I will extend the kucun comment to say the tap does nothing until the detail loads.

A test should open the screen with an order that fails to load, then tap kucun and tv_up. It should check that no activity starts and that no new dialog appears beyond whatever the failed load already showed.